When reading a DICOM file in DicomAttributesViewer fails partway, for example on a corrupt or truncated file, the underlying file handle stays open. Opening many bad files can leak handles, and on some platforms it keeps the file locked. The file should always be released, whether the read succeeds or fails.

In readDicomFile, the FileInputStream is declared inside the try block and closed only as the last step of the happy path. If the BufferedInputStream or DicomInputStream constructor throws, or the read of the dataset throws, the catch converts the error through NoahException.toNoahException and rethrows. The fin.close() call is skipped, so the stream leaks. I hoist fin out of the try, initialise it to null, and close it in a finally block guarded by a null check. The IOException from that close is swallowed so it cannot mask the original exception. Java.io.IOException needs importing.

I keep the existing close on the success path. Closing an already-closed FileInputStream is harmless, so the double close is fine. I choose this over try-with-resources to keep the edit local to the current structure. The bin and in wrappers add no native resources, so closing fin is probably enough. A test should feed a truncated or invalid file, expect a NoahException, and then check that the file can still be deleted, or that its descriptor is released.